In the multi-IP discovery code, the search context's method for handing out the next address to probe is misspelled "Adress". The name should be spelled correctly wherever it is declared, called or mentioned in comments. The misspelling makes the code harder to read and search, and invites more misspelled names.

The misspelled method getNextIpAdress sits on the nested SearchContext class. It is private, final and synchronized. It returns the current address and keeps returning null once the list runs out. The discovery worker calls it twice: once before its while loop and once at the end of each pass. The SearchContext constructor comment also mentions it. Because the method is private to this class, renaming it to getNextIpAddress affects only these places, with no callers elsewhere to update. I keep the body, the modifiers and the synchronization as they are, so behaviour does not change.

I considered leaving a deprecated alias under the old name, but a private method has no outside users, so an alias would only add clutter. The comment reference must change too, or it will point to a name that no longer exists. A compile is enough to confirm it, plus the existing discovery tests if there are any, checking that every address in the list, starting at index 0, is handed out and then null comes back.